The health-supervisor request list screen fails silently and misbehaves. If the server is unreachable or returns something unreadable, the shimmer placeholder can stay on screen and nothing tells the user what went wrong. Reloading, or tapping to load more, appends the returned documents to the ones already listed, so entries show up twice. Typing in the search box before any data has arrived can crash the screen. Every request also spins up fresh networking machinery. The screen should report failures briefly, show each document only once, and tolerate early searches.

Right now each network call in this fragment builds its own queue with Volley.newRequestQueue(getContext()). That happens in FetchDoctorDataLocal, in the load-more path that bumps count by 10, and in both item-click handlers that post to get_full_doc_normal. So the list load, every "more" tap and every row tap each create a new queue with its own worker threads, and none of them is ever stopped. I'd rather keep a single queue per fragment. I'll create it lazily from getContext() and stop it and drop it to null in onDestroy. That way, once the fragment is gone, stopped dispatchers don't pick up requests that are still queued. A shared singleton across the app would also be possible, but it's a bigger refactor than this screen needs, so a lazily created field in the fragment is enough.

The duplicates come from how the lists are rebuilt. Both the initial fetch and the load-more response loop over jsonArray and add to emergencyDocsPojos without emptying it first. The load-more request sends the enlarged count and gets back the whole list up to that count, not just the next page. So appending stacks the old rows on top of the new ones. Swipe-to-retry has the same effect. The fix is to clear emergencyDocsPojos right before each loop fills it. The adapter is then built from a fresh list, and the badge showing the array length finally matches what's on screen.

The search crash comes from the afterTextChanged watcher, which calls emergenctDocsAdapter.filter(text) directly. The adapter probably only gets assigned inside the response handler, so typing before the first reply hits a null. A null check around the call is enough. Once data arrives, the adapter exists and filtering behaves as before.

Failures are silent because both outer catch (Exception e) blocks are empty, and so are both onErrorResponse bodies. I'll show a short Toast in each place. For the context I'll use mShimmerViewContainer.getContext(), since it's already referenced in these callbacks and keeps the view's context. In the initial fetch's error listener I'll also hide mShimmerViewContainer, so the placeholder doesn't spin forever. One edge case: the server seems to answer the literal string "false" when there's nothing to show. That isn't an error, so the catch only shows its toast when responce is not equal to "false". The two inner JSONException handlers in the row-click paths already dismiss pd, and they'll now also show a short toast saying the request couldn't be loaded.

I'm not changing how getParams reads count and user_type, the doc_access decision, or the intent flow when a document opens. The shared queue doesn't change request ordering in any way this screen relies on.

Tests should cover these cases. A network error on first load hides the shimmer and shows a toast. A "false" response shows no toast, while malformed JSON does. Two successive loads, and a load followed by load-more, leave emergencyDocsPojos with exactly the length of the latest array, with no repeated doc ids. Typing in inputSearch before any response doesn't throw. Repeated fetches reuse one queue instance, and after onDestroy the queue is stopped and the field is null.